AudioService no longer builds. It still imports NotificationCompat from the old support package and reads layouts, drawables, ids and the FM broadcast permission string through an AppResources holder. Other screens in the FM feature are moving to AndroidX and the app's own R class. The service also calls its notification builder, media session and session callback through short, unclear method names such as a, b, c and h. These do not match the published compat APIs. The service should compile against the same libraries and resources as the rest of the app, and playback, notification and media-button behaviour should stay exactly as it is now.

Right now the service uses AppResources for every resource: Layout2 for fm_notification_layout, DrawableRes for the icons and playback buttons, Id for the RemoteViews targets, and ResString for dzh_permission_fm_br. NotificationCompat comes from android.support.v4.app. The compat objects are called through names whose meaning is unclear. On the builder these are a(true), b(false), a(int), a(PendingIntent), a(RemoteViews) and a(). On the session they are a(boolean), a(int flags), a(), b() and d(). PlaybackStateCompat.Builder uses a(long). The session callback overrides c(), b(), b(long), d(), e() and h(). Against the real libraries none of these resolve, and the @Override annotations fail, so the file cannot compile.

I will work out each name from how it is used, not guess from its letter. On the builder, a(true) followed by b(false) is setOngoing and then setAutoCancel. a with a drawable id is setSmallIcon, a with the PendingIntent is setContentIntent, a with the RemoteViews is setContent, and the no-argument a() that returns a Notification is build. On the session, a(boolean) is setActive and a with the flag mask is setFlags. The no-argument a() checked before activating is isActive, b() in onDestroy is release, and d(), whose result is cast to RemoteControlClient, is getRemoteControlClient. For the callback I read the bodies. c, which calls pause2 and clears pausedForFocusLoss, is onPause. The one calling play2 is onPlay, the long overload calling seekTo is onSeekTo, d and e are skip-to-next and skip-to-previous, and h, which logs "session onStop()", is onStop. Getting these right matters most. If an override only happened to compile, the session would quietly stop dispatching transport controls.

For resources, one option is to keep the AppResources indirection and point it at R. The sibling files (FMMain, FinanceMain, FMPlayBottomLayout) reference R.layout, R.id, R.drawable and R.string directly, so I'll do the same here. One convention is easier to follow than a second mapping layer. NotificationCompat moves to androidx.core.app. The MediaSessionCompat, MediaMetadataCompat and PlaybackStateCompat imports stay in the android.support.v4.media package. I still need to confirm how the build resolves those, probably through the media dependency or a jetifier step.

notificationId is the value of the fm_notification_layout layout id, and both startForeground and notify use it. With R.layout it is still that layout's id, so the two calls keep replacing each other's notification. The permission passed to registerReceiver and to both sendBroadcast calls is still FinanceApi.getPermissionPrefix plus the same string resource. It has to keep matching what FinanceMain registers with, and that file builds it from R.string.dzh_permission_fm_br too.

Some behaviour should not change at all. The notification flags are overwritten after build. The play path activates the session inside a try only when isActive is false. The default branch deactivates the session and cancels the notification. These are call-site renames only, and I'm not touching their control flow.

Beyond a clean compile, tests should check the behaviour. Firing onPause through the session's transport controls should pause and leave pausedForFocusLoss false, and onStop should do the same. onPlay, onSeekTo and the skip methods should reach play2, seekTo, skipToNext and skipToPrevious. The built notification should carry the ongoing and no-clear flags, use fm_small_icon, and be posted under the layout-derived id. Starting playback with an inactive session should activate it, and onDestroy should leave the session inactive and released.